Light/dark color pairs are referred to by two names in the codebase: a short alias and the real data class it points to. The duplicate name is confusing, so the alias should go away and every caller should use the class's actual name, with no change in behavior.

Right now the theme-pair data class, holding a light and a dark color Int, has a typealias called ColorPair beside it. Callers mix the two names. SettingsOptionView builds its uncheckedPalette through the alias, from off_cyan and a translucent black. MainViewModel's defaultColors and ModulePageViewModel's primaryColors and accentColors also use the alias. Because a typealias is only another name for the class, deleting it and renaming the call sites changes nothing at runtime. Keeping the alias and removing the class name would also work, but the class is the real declaration with @JvmField properties, so it is the better name to keep.

Once the typealias is deleted, every file that still imports unnamed.ColorPair will fail to compile. I need to search the whole project and update each import and constructor call, not just the ones I already know about. A build that compiles cleanly is the check that matters. Existing tests should pass without edits, because the colors passed to each constructor stay the same.